The alarm screens (alarm list, alarm edit, reminder types) need to save and read alarms and reminder types on the device, but the shared database manager only covers the edit and draft tables. Alarms cannot be added, changed, deleted or cleared, and reminder types cannot be added, removed or listed, so nothing the user sets up is kept locally. Please add this, and keep the manager's current rule that each call opens and closes its own connection. Updating an alarm must not wipe fields the caller left unset, above all the reminder type an alarm belongs to.

Right now the manager serves edit_table and draft_table. Each public method opens the helper's database, runs its work in its own transaction and closes the database in finally, so no connection stays open between calls. The alarm activities hold a DataBaseSQLiteManager, but it has nothing for the alarm tables. I want the alarm work to follow the same pattern rather than keep a long-lived connection, because the class comment promises exactly that and callers probably rely on it.

There are several writes: insert an alarm, update by alarm_id, delete by alarm_id, delete all, insert a type, delete a type by its type value. Copying the open, transaction, close block six times invites drift, so I'll route them through one private writeAlarmTable that takes the table, values, where clause and arguments, and an op code: 0 inserts, 1 updates, anything else deletes. Exceptions get logged and swallowed, like the draft methods do. The table names come from Table.ALARM_TABLE_NAME and Table.ALARM_TYPE_TABLE_NAME in DBInfo, which I still need to check match the real schema.

The subtle part is update. If I put every field, an entity that a screen built with only time and weeks would overwrite clock_type_id with null and the alarm would drop out of its type's list. So getAlarmContentValues skips string fields that are null or empty (putIfSet uses TextUtils.isEmpty, so an empty string counts as unset too). The int fields are always written, since they can't signal "unset". Because of that, an alarm inserted without a type id stores NULL there, so queryAlarmByType(null) has to select with "clock_type_id IS NULL"; binding a null to "=?" wouldn't work. Update and delete by id refuse an empty alarm id and just log, so a bad call can't touch every row. Dropping all alarms is deliberately a delete with no where clause. The type insert puts its fields as given, nulls included, since a type is never partially updated here.

For reading, both tables share most columns, so one queryAlarmTable fills an AlarmDBEntity from either, ordered by _id. A getColumn helper returns null when the table lacks a column (getColumnIndex gives a negative index), and toInt turns null or non-numeric text into 0, since Integer.parseInt throws NumberFormatException on both. The numeric fields are stored as strings via String.valueOf, so parsing on the way back is expected. The cursor gets closed inside the try; the database closes in finally.

The delete method is named deletaAlarmByAlarmId. The spelling is unclear, but the callers probably expect that name, so I'll check them before renaming anything. I also need to confirm the entity has getters and setters for every column I touch, including getDescription and getClock_type_id, and add the AlarmDBEntity import and update the class comment.

Tests should check these things. An update that leaves clock_type_id unset keeps the stored value. Querying by a null type id returns the alarms stored without one. Reading the type table gives null for the alarm-only text columns and 0 for the alarm-only int columns. Update and delete with an empty alarm id change nothing. A non-numeric stored int reads back as 0. Dropping all alarms leaves the type table untouched.